Our fragments go back with `findNavController().g0()`. It is unclear what `g0` does or what it is meant to do, so every back, cancel and "done" path is hard to read and review. These screens should use the normal Navigation back-stack pop instead, so that going back behaves predictably.

In EditEmailFragment, `g0()` runs on the NavController in two places. One is after a successful email update, once the user is refreshed, the keyboard is hidden and the snackbar is shown. The other is the `onCancel` callback of the error handler. I don't know what `g0` does; probably it is meant to pop the current destination. I'll call `popBackStack()` directly, because that is the documented way to leave the screen. I'm not using `navigateUp()`, since its up-navigation semantics can differ from a plain pop.

`popBackStack()` returns a Boolean, which nothing here uses. In the `onCancel` lambda that value should be discarded, as long as the parameter is typed to return Unit, which still needs a look. The same replacement is needed in every other fragment that calls `g0()`, and afterwards any leftover definition of `g0` should be checked for removal. A test should confirm that a successful update and a cancel after an error both pop back to the previous destination.